The purchase-logging helper in the Firebase analytics wrapper takes its product ID under a misleading parameter name, `item_category_ru`. Its own Javadoc and comments repeat the name, even though the value is used as the item ID. The parameter, its doc and the comments should say "item ID" so readers and callers aren't misled.

`logPurchase` takes a product name, a product ID, a transaction ID and a float price. It builds a single-item Bundle in which the second argument goes into `FirebaseAnalytics.Param.ITEM_ID`. The Javadoc already calls that argument "Product ID", but the name `item_category_ru` suggests a localized category, which it is not. That makes the signature read wrong. I rename it to `item_id` and update the `@param` tag and the inline comment that says it becomes ITEM_ID. Nothing else in the method changes: the float price is still widened to double for PRICE.

This is a pure rename of a local parameter. Java callers pass arguments by position, so they probably need no edit, though any native bridge that references the method by signature is worth a quick look. The same naming cleanup is happening in the other wrappers. A test could check that the ID argument still lands under ITEM_ID and the name under ITEM_NAME.